The H.264 decoder keeps the NAL unit length size in a field called lengthSizeMinusOne. The value it holds is already that size, not the size minus one, so the name misleads anyone who reads or edits the parsing code. It should be renamed so its meaning is clear, with no change in behavior.

When the AVC sequence header arrives, the decoder sets lengthSizeMinusOne to (input[9] & 0x03) + 1. The field therefore holds the real NALU length size, not the raw "minus one" bits from the header. Later, the frame path copies it into a local lengthSize and uses it to split NAL units. The stored value is correct, but the name says the opposite. A maintainer who trusts the name could add one again and break the parsing. I'll rename the field to naluLengthSize and update the place that assigns it and the place that reads it. I'd rather not store the raw value and add one where it is read, because that touches the parsing logic to fix a problem that is only a name.

Neighbouring interfaces are getting similar renames (onUserIn parameters, startTime, isCameraOn), but those are separate files. Here the field is private, so only this class needs to change. Behavior stays the same. A test should check that a header with a given low-two-bits value still produces the same NAL split for the following frames.